Only one test class can start the next activity the way a real phone does, with its extras copied through a Parcel. It does this with its own private helper. Other tests that need the started screen to get copies, not the caller's own objects, cannot do the same. The shared test base should offer this.

Today `next()` in `AppTest` takes the intent Robolectric recorded as the next started activity and hands it straight to `launch`. The started screen therefore gets the very objects the caller put in the extras. On a phone it would get parcelled copies, so bugs where a screen changes its caller's data can slip past. `InventoryTest` works around this with a private `nextAsPhone()` that writes the intent to a Parcel, rewinds it, and reads it back with `Intent.CREATOR`. It then repeats the class lookup and the launch code from `next()`.

I'd rather not copy that helper into each test class, or add a second public method next to `next()`. Instead I give `next()` an `asOnAPhone` flag that defaults to false, so existing callers keep the behaviour they have now. When the flag is set, the intent is swapped for its parcelled round-trip before launch. Then `InventoryTest` drops `nextAsPhone` and its `Parcel` import, and calls `next(asOnAPhone = true)` at each place it used the helper.